The test selection browse code references RxJava through short, opaque names. Types appear as j.a.l0.d and j.a.u, and operators as U0 and q0. This makes the provider, its DI module, the data source and the presenter hard to read and maintain. The code should use the real RxJava types and operator names, and its behaviour should stay exactly as it is.

TestFunctionalityProvider takes a selection subject typed as j.a.l0.d and returns a j.a.u transformer. Inside, it calls U0 with the subject and ObjectPairFactory, then q0 to run mapItems on each pair. The KDoc gives the semantics: each item list is paired with the latest selection, and nothing is emitted until the subject has produced one. That matches withLatestFrom followed by map, with Subject and ObservableTransformer as the types. Where the names are unclear, I go by how each call is used and by the comments. The labelled return has to become return@map so it stays tied to the lambda. I could switch to combineLatest, but that would also emit when the selection changes, which is a different behaviour, so I don't.

The constructor type change has to match the DI factory binding's parameter type. Otherwise Kodein's factory lookup by argument type would break, so testFunctionalityProviderModule changes too. The same cleanup covers TestBrowseDataSource (Single, flatMapObservable, toList) and the presenter's CompositeDisposable, clear and add calls, keeping each call's meaning. A test should check two things: no output before the subject emits, and each item list is paired only with the most recent selection.